Several source files write libGDX types with their full package paths inline, such as the Skin field and the TextureRegion built when loading a font, instead of importing them. This is noisy and inconsistent with the imports the files already use. The types should be referred to by their simple names everywhere, with no change in behaviour.

In this class the `skin` static is declared with the fully qualified scene2d `Skin` type. In the font loader, the `BitmapFont` is built from a `TextureRegion` that is also written out with its full package path. Meanwhile `Texture`, `TextureFilter`, `ShaderProgram` and `Gdx` are imported normally. The mixed style makes the lines long and harder to scan. It is purely cosmetic: the types resolve to the same classes either way.

I'll add imports for `TextureRegion` and `Skin` and switch the two uses to the short names. Both are simple names, so I need to make sure nothing else visible here is also called `Skin` or `TextureRegion`, which would clash. The same cleanup applies to the other files that spell out `Color`, `Batch`, `TextureRegion`, `FitViewport` and `BitmapFont`, so I'll apply it there too. I'll leave the font-metric adjustment logic as it is. There's no behaviour to test beyond the project still compiling and the fonts and skin loading as before.